The binding classes set view text through project-local TextBindingAdapters helpers. These helpers are imported from several different packages across the codebase: bindingadapters, app.adapters, app.bindingadapter, app.text and adapters. PostStatusBinding is one of the classes that does this. Every binding should instead use the standard androidx data-binding text setter, so that text binding behaves the same in every class. The per-project adapters can then stop being a dependency of this class and of the others.

At present PostStatusBinding sets four TextViews from its bound values through TextBindingAdapters.setText, imported from the bindingadapters package. Those TextViews are descriptionText, titleText, labelText and subtitleText. Each call runs inside its own dirty-flag guard, 0x60L, 0x44L, 0x42L and 0x48L, and all but the labelText call sit next to ViewBindingsKt.setVisibleIf calls. Other bindings in the project reach TextBindingAdapters through different packages. That split is the need here: text binding should go through one well-known setter, androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll replace each of the four setText calls with the androidx TextViewBindingAdapter.setText, written fully qualified. The bindingadapters.TextBindingAdapters import can then go. I'm keeping the dirty-flag checks, the visibility calls and their order exactly as they are, so only the text setter changes. I'd prefer this to adding another project wrapper, which would repeat the scattering I'm trying to remove. The androidx setter probably skips the update when the new text equals the current one. It may also treat null differently from the old helper. That should be checked against the old TextBindingAdapters before relying on it, especially for description and subtitle, which may be null while hidden.

The same substitution applies to the sibling bindings. TimelinePostBinding also switches ImageBindingAdapters to ImageViewBindingAdapter. ItemAttachmentBinding, CustomerProfileBinding3, ItemInfoBinding, ItemInfoBinding2 and PrizeItemBinding2 change in the same way. Whether the old adapter classes can then be deleted still needs a check for remaining callers. A test should bind title, label, subtitle and description, including null values, and confirm that each TextView shows the expected text after both a full refresh and a single-field change.